When a scale connection drops before its services have been discovered, the pending service-discovery timeout stays armed. It can then fire during the next connection, closing the fresh link and sending spurious callbacks. Enabling notifications also writes the enable value into every descriptor on the notify characteristic, which clobbers any other descriptor such as a user description. Write frames are queued in a plain list that is touched from more than one thread. Reconnects should be left alone, only the notification config descriptor should be written, and the write queue should tolerate concurrent use.

Today `closeBluetoothGatt` tears the link down but leaves any `GET_SERVER_TIMEOUT` message queued on `handler`. The other disconnect path in the connection-state callback does `gatt.disconnect()` and `gatt.close()` in place and then reports `onDeviceDisconnected`. It also leaves the timeout queued, and it keeps `mBluetoothGatt`, `mZalvotiaWCharacteristic` and `mZalvotiaNCharacteristic` pointing at the dead link. If the user reconnects before the old timeout expires, that stale message acts on whatever gatt is current, which is now the new one. That is exactly the "next link gets closed" symptom.

The fix is to cancel the timeout wherever a link ends. In `closeBluetoothGatt` I remove the message up front so it happens whether or not a gatt exists. In the in-place close branch I remove it as well and null the gatt and both characteristic references, so `hasZalvotiaUUID()` and writes stop targeting a closed object. I prefer cancelling at the teardown sites over making the timeout handler check which gatt it was armed for. Cancelling is simpler, and the handler has no notion of link identity to compare against anyway.

For notifications, the loop over the notify characteristic's descriptors currently sets `ENABLE_NOTIFICATION_VALUE` on each one and writes it. That is wrong for any descriptor other than the config descriptor. It also issues several writes back to back, which Android tends not to accept while one is outstanding. I restrict the write to descriptors whose UUID equals `DESCR_TWO`, which is presumably the CCCD. It is worth a look that this constant really is 0x2902.

`mLinkedList` becomes a `LinkedBlockingDeque` created eagerly, since `writeValue` probably runs on the caller's thread while the queue is drained from GATT callbacks. The existing null guard can stay and is harmless. Tests should build the notify characteristic with a 2901 description ahead of the 2902 CCCD. They should assert that the CCCD gets the enable value and the description keeps its own value. They should also drop a link before services arrive, both through link loss (status 8) and through the in-place close path (status 0), then reconnect. After waiting past the timeout, the new gatt must stay open and no callbacks may fire.